After a new cover picture is uploaded (the case 31 branch), the screen refetches the profile and updates the cover view with its own inline code. That code duplicates what the profile fetch is probably already meant to do when run with mode 3. The cover refresh should happen in one place only, so it stays consistent.

In case 31, when the device is online and `oAuthHandlerProfile.tokenReturn()` is non-null, the code builds an anonymous subclass of `ProfileData(3)`. Its `onPostExecute` reads `user.coverProfilePicture.url` from the returned JSON and calls `mCover.setImageUrl(url, imageLoader)`, catching `JSONException` and any other exception. If `ProfileData`'s own post-execute for mode 3 already updates the cover, which still needs a look, the image is set twice. That leaves two copies of the JSON-path logic that can drift apart.

My plan is to construct a plain `new ProfileData(3)` and execute it with the same arguments and the `/apps/appanar/user/profile` path. I'll add a short comment saying that mode 3 shows the new cover. I prefer this to keeping the override, because the JSON parsing and null handling then live in the task class only. Before relying on it, I have to confirm that `ProfileData` handles mode 3 by setting `mCover` and copes with a null or malformed response. A test should check that after a cover upload the cover view shows the returned URL, and that an offline state or a missing token skips the fetch.